The pairwise cosine similarity for two documents in CosSimilarity is a stub. It always returns 0.0 whatever the documents contain. Only the method that builds the whole similarity matrix gives real values. Callers that want the similarity of just one pair of documents get a wrong answer, and that answer disagrees with the matrix. The pairwise method should compute the same tf-idf cosine score that the matrix holds for that pair. That way both entry points agree and can be used interchangeably.

Right now the two-document overload ignores its arguments and returns 0.0f. The matrix overload walks every term of the field. For each term it collects the documents and frequencies, computes idf with LuceneUtilities.normalizedIdf over the document count, and weights each posting as idf times normalizedTf of the frequency, the document's length in the field and the average document length. From those weights it accumulates dot products and norms. The pairwise version has to reproduce exactly that weighting, or the two will drift apart.

So I enumerate the field's terms starting at new Term(field, ""). I stop when the term's field no longer matches. I compare by reference, so I intern the field name first, since Lucene interns its field names. For each term I walk its TermDocs once. I count n, the document frequency needed for idf, and pick up the freq for inA and inB, leaving zero when a document lacks the term. Then I accumulate ab, aa and bb. The tf-idf expression gets pulled out into a private static weight helper, and the matrix loop calls it too, so there is a single definition. Walking every term is costly per pair, but this entry point is for single pairs, and the matrix method remains for bulk work. I close every TermDocs and the TermEnum.

Edge cases: if either norm is zero, the division is undefined. I return 1.0 when aa equals bb, and 0.0 otherwise. That covers two empty documents, which I treat as identical. I should probably check whether the matrix path treats empty documents the same way. A test should pin down that for several pairs the pairwise result matches the matrix entry, that a document compared with itself scores 1, and that documents with no shared terms score 0.